When retrieval items are validated at the FORGIVING level, any entry whose name is neither a known channel nor a parameter is dropped with an error message. The data often carries extra columns under such names, so users cannot retrieve them at all. In forgiving mode, such a name should still become a usable keyword item, with its optional unit honoured, so those columns can be read. Strict mode should keep rejecting these names.

Today validateRetrievalItems calls validate(entry) per entry. A number becomes a constant. Otherwise the name is split from an optional bracketed unit, and mediator.getKeyword is looked up. A null keyword means a null item, so the name gets an INVALID_ITEM message and the bad flag is set. Under STRICT the whole result is null. Under FORGIVING the entry is simply left out. That leaves no way to reach columns that exist in the data but are not declared channels or parameters. The fix belongs in validate, which needs the validation level passed in. When the keyword lookup fails and the level is FORGIVING, I build a keyword through mediator.getUnknownKeywordFactory().getKeywordOrCreate(name), so the same name reuses the same keyword. I don't loosen getKeyword itself, because strict callers and other code still depend on it answering null.

Edge cases: an empty name must still count as bad even in forgiving mode. A unit given in brackets is resolved through getUnitsFactory().getUnit without the compatibility check known keywords get, because there is no quantity type to check against. That unresolved unit, and the case where the factory returns null for an unknown unit string, probably still needs a look. MachNonValidatedKeyword should report no default unit, so values keep their stored unit. The javadoc needs updating. Tests should pin down four things: an unknown name in FORGIVING yields a keyword item with no message; it still yields null in STRICT; an empty name is still rejected; and a bracketed unit is carried through.